The lite container for message types mishandles failures. When creating or storing a record, if a parameter binding or executeUpdate throws, the prepared statement never gets closed, so statements leak on the shared connection. When loading a record, any read failure is silently swallowed: the bean is left partly filled and the method still returns null, which callers take as a successful load. Failures should surface to the caller instead of yielding a half-loaded bean. Statements should always be released, whether the create or store succeeds or fails.

In the create path and in the store path for MsgTypesBean, the method prepares a statement from _createString or _storeString. It binds the five parameters (MSGTDIR, NAME, DESCRIPTION, VIEWNAME, MSGTYPE_ID) with setNull or setInt/setString, calls executeUpdate, and only then calls pstmt.close(). Any SQLException along the way skips the close. The load path is worse. It wraps the reads and bean.ejbLoad() in a try whose catch block is empty, then returns null unconditionally. Callers read null as "use this instance", so a failed read turns into an apparently successful load of a partially populated bean.

For create and store I'll wrap everything after prepareStatement in try/finally and close in the finally. The statement is created outside the try, so a failure in prepareStatement itself has nothing to close. I'm not moving to try-with-resources, so the style stays consistent with the surrounding code. In store, `_dirty = false` sits after the block, so a failed update still propagates before that line and the object stays dirty. For load, the smallest fix is to rethrow from the catch as a RuntimeException carrying e.toString(). Returning a non-null value to signal failure would break the caller contract, which treats non-null as a short-circuit. Load apparently has no checked exception to declare, which is probably why the exception is wrapped as unchecked. I'll also update the comments so they no longer describe the swallowing and say null is returned on success.

Tests should cover three cases. A statement whose executeUpdate throws should still be closed, for both create and store. A store failure should leave _dirty true. A load whose ResultSet read or ejbLoad throws should propagate a RuntimeException instead of returning null.